ReplayTitleContent builds its title image using helpers with opaque, unreadable names such as g_2.d and x3.j_2.a_2.a. That makes it hard to tell what the modifier and content scale actually do. The call should read in plain Compose API terms, with unchanged behavior, so the code can be maintained.

Right now invoke passes AsyncImage a modifier built by calling androidx.compose.foundation.layout.g_2.d(Modifier, 1.0f). It passes the scaling argument as x3.j_2.a_2.a. Judging by the argument position and the 1.0f fraction, the first is probably fillMaxHeight. Other files in this same cleanup map g_2.d(companion, 1.0f) to fillMaxHeight(1.0f), so I'm confident about that one. I'll write Modifier.fillMaxHeight(1.0f) and add the import. The other arguments to AsyncImage (title, the nulls, false) stay where they are.

The content scale is less clear. I'll reference it through androidx.compose.ui.layout.ContentScale.Companion. I'm keeping the trailing .a member because I can't confirm which named scale it is. Guessing Crop or Fit could silently change how the image renders. It's still worth a look later to name it properly. A test or screenshot check should pin down that the title image still fills the full height and scales the same way.